Calling isReady() or isAdSpaceCapped() on a Rewarded before create's work has run on the main executor currently throws an UninitializedPropertyAccessException. Callers poll these from their own thread, so an early check should report "not ready / not capped" instead of crashing the app.

Today `rewarded` is a lateinit property that is assigned only inside the block that create posts to the main executor. isReady and isAdSpaceCapped run on the caller's thread and read it directly. If someone checks readiness right after create, before that posted block has run, the access throws UninitializedPropertyAccessException. The KDoc even says so. Returning false is the natural answer in that window: an ad that doesn't exist yet is not ready, and not capped either. Routing these checks through the main executor would make a synchronous Boolean getter block or turn async, so I'll guard with `::rewarded.isInitialized` and return false. I'll also update the comment to match.

Because the write happens on the main thread and the read on another, I'm marking the field @Volatile so the reader sees the assignment once it has happened. Other methods that touch `rewarded` probably run inside the executor and still need a look. A test should call isReady and isAdSpaceCapped before the executor drains and expect false rather than an exception. After the drain they should delegate to the underlying BaseRewarded.